Section comments in SkitudeActivity still cite issue numbers ("issue 10", "issue 15"). The numbers say nothing to a reader who lacks the tracker, and they go stale. The comments should keep only the description of what each section does, so the code reads on its own.

Two comments in SkitudeActivity head groups of members and carry a parenthetical issue reference. One sits above the tracker fields, mLocationCallback and mFusedLocationClient. The other sits above the event-bus permission handling, next to permissionRequests. The descriptive text after the colon already says what each block is for. The issue number adds nothing someone reading the class can act on. I drop only the parentheticals and keep the rest of each comment word for word, including the second line of the event-bus comment. Rewriting the descriptions would widen a cleanup into a content change.

This is comment-only. Behaviour, fields and initialisation stay exactly as they are, so no test applies beyond the build still compiling. Similar issue-number comments probably exist in other classes from the same work. I still need to search the project for them; this change touches only SkitudeActivity.